In the coupon list, rows sometimes show the wrong expiry date or subtitle. When a coupon has no expiry date, or its type is not FREE, AMOUNT or RATIO, the row keeps whatever text an earlier coupon left there. Those fields should be blank for such coupons.

In CouponAdapter's getView, the row views come from a holder, so they are probably recycled. Right now, when getExpiredDate() is empty according to HUtils.isEmptyString, holder.date is never written. Likewise, the switch on getCouponType() has no default branch, so holder.subTitle is left alone for any type other than FREE, AMOUNT or RATIO. A recycled row therefore keeps the previous coupon's date or subtitle. The comments even describe this "sets nothing" behaviour as if it were intended.

The fix is to write an empty string in both fallback paths: an else on the date check and a default case in the switch. I'll update the comments to match. I could hide the views instead, but the other fields are always just set with setText, so clearing the text keeps the layout unchanged.

One thing I'm not fixing here: a null couponType would still throw in the string switch. A test should bind a row for a coupon that has a date and a FREE type, then rebind the same holder for a coupon with an empty date and an unknown type, and check that both TextViews end up empty.